On the main data-entry screen, choosing a district while the device has no network does not record that district's code, so offline work can go ahead with no district or the previously chosen one. The district choice should be kept whether or not a connection exists.

Right now the district spinner's onItemSelected first calls InternetConnection.isNetworkAvailable and puts everything inside the online branch. That includes the step that stores District_codeList.get(position) into mm_PMIS_district_Code. Offline, the listener therefore does nothing at all, and the field keeps whatever it held before. It is probably null on a fresh screen. The offline gate was only meant to skip refreshing the block spinner, because offline mode hides the block and panchayat rows. It was never meant to throw away the selection itself.

I'll move the code-capture block, with its position != 0 and position < District_codeList.size() guards, ahead of the network check. The block-spinner work stays online-only. I could add an offline else branch that repeats the assignment instead, but that would duplicate logic for no benefit. I'll keep the comment next to the check so it still says why offline skips the block spinner.

A Robolectric test should turn connectivity off, pick a real district, and assert that mm_PMIS_district_Code matches that entry and that the block spinner is left untouched. A second case should confirm that the online path still loads blocks as before.